The scripts screen body holds its list state as an opaque type with an unclear name, `o_2`. Related screens use the same state under different unclear names, so nothing shows that it is the standard lazy-list scroll state. It should be typed as Compose's lazy-list state so the screen reads plainly and matches the sibling screens.

`ScreenLayout` keeps a `listState` field typed as `x.o_2` and takes it through its constructor. The caller, `ScriptsScreenKt`, builds it with `x.q_2.a(composer)`. That field is the list's scroll state, but the type name says nothing about it. The sibling content classes have the same problem: `HistoryContent` uses a `lists.ListState`, and `TerminalContent` stores it under the misleading field name `theme`. I plan to name the type `LazyListState` everywhere. The caller will create it with `LazyListStateKt.rememberLazyListState(composer)`, so the type `ScreenLayout` receives lines up with what is handed in.

Inside `ScreenLayout` only the import, the field type and the constructor parameter need to change. How the field is used further down probably stays as it is, though I should check that no call still relies on `o_2`-specific methods. The caller and the other content classes have to move to the same type together, or the code won't compile. A test should confirm the scripts list still scrolls and restores its position.